In pickShortcut, the local intent that asks for a shortcut is named picShortcutkIntent. That is a misspelling which makes the code harder to read and search. Give it a clear, correctly spelled name. Behavior must stay exactly the same: the activity picker gets the same extra and the same request code.

pickShortcut builds an ACTION_PICK_ACTIVITY intent. It nests a second intent for ACTION_CREATE_SHORTCUT under EXTRA_INTENT, then starts the picker for a result with REQUEST_PICK_SHORTCUT. The inner intent's variable is named picShortcutkIntent, which reads as a typo of "pickShortcutIntent". "pick" would also be the wrong word, because this intent is the create-shortcut request and the outer one does the picking. Naming it after its action, createShortcutIntent, keeps the two intents apart.

The variable is local, so the rename only touches its declaration and its single use in putExtra. Nothing outside the method depends on it, and no test needs updating for this file. I'm doing it together with other spelling fixes in GenericAction and its callers. getBitmapFromtIntent there is public, so MainActivity and RulesTest must be updated with it. Since there's no behavior change, a compile and the existing tests passing is enough.